Three small robustness problems in the base activity need fixing. When an order notification is tapped, a loading dialog opens and an order-detail request starts. If that request fails, the dialog never closes and the screen stays blocked. Every call to the keyboard-height helper registers one more global layout listener on the root view, so listeners pile up over time. When the restaurant logo in the order popup fails to load, the placeholder is never shown. Wanted: the dialog closes on failure, repeated keyboard-height calls keep a single active listener, and a failed logo load shows the error image.

In the notification handler, showLoadingDialog() runs before a GetOrderingDetailRequest is built and executed. Only a success listener is passed to execute, and it probably dismisses the dialog. No error listener is set, so a network or server failure leaves the progress dialog up with nothing to close it. I'll call setOnErrorListener on the request before execute, with a Response.ErrorListener that calls dismissLoadingDialog(). I still need to check how the request class combines this listener with any error handling it does by default. Nothing else is needed in the error path. The user just needs to get the screen back.

getKeyBoardHeight adds a new anonymous OnGlobalLayoutListener on every call, and its Javadoc says so openly. Each of those listeners recomputes keyboardHeight on every layout pass. Dropping the listener after its first run would stop the height from updating. Instead I'll keep the current one in a field, keyboardLayoutListener, remove it from the view tree observer before adding its replacement, and update the doc comment to match. I'll use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener. The deprecated method exists on every API level, so I don't need a version check. One edge case: if the method is called with a different root view than last time, the removal runs on the new view's observer, and the old view keeps its listener. Callers probably always pass the same root, but I'll say so in the review. The method still returns the value from the previous layout pass, and 0 before the first one. I'm not changing that.

In the order popup, the Glide SimpleTarget only overrides onResourceReady. I'll add onLoadFailed(Exception, Drawable), which sets errorDrawable on res_logo, and import android.graphics.drawable.Drawable. If the load call has no error image configured, errorDrawable will be null and the image is simply cleared. That is acceptable.

Tests should cover three things. A failed order-detail request must leave the loading dialog dismissed. Calling getKeyBoardHeight several times on the same root must leave exactly one of our listeners registered, and keyboardHeight must still update when the layout changes. A failing logo load must set the error drawable on res_logo.